In the forum load-more callback, the field holding the footer-refresh listener is named `section`. Every access therefore reads as `section.section.context`, `section.section.gridView` and so on, which is confusing and makes the listener look like the section it points to. The field and constructor parameter should carry a name that says what they are. Behaviour must stay exactly the same.

Right now `ForumLoadMoreCallback` stores a `ForumFooterRefreshListener` in a field called `section`. The listener has its own `section` field, so the response handler reaches the toast context, the grid view, the forum list and the adapter through `section.section.*`. That doubled name hides the fact that the outer hop is a listener. When a reply comes back null or with an empty `List`, the handler shows the "没有更多数据" toast. Otherwise it scrolls the grid to its count, appends the new forums, resets and notifies the adapter, and completes the footer refresh. None of that should change.

I'll rename the field and the constructor parameter to `listener`, so accesses read `listener.section.*`. The same cleanup is going into `SearchPostItemClickListener`, where the field becomes `callback`. The field is package-private and final, so other classes in the package might read `.section` on this callback. I still need to search for such uses and update them, or the build breaks. There is no logic change here, so no new test is needed. The existing load-more paths, the empty reply and the non-empty append, should still compile and behave the same.